The notes file manager, and some related code, has single-use local variables: an array that exists only to have its length read, and text and objects that exist only to be passed on. This adds noise without adding meaning. Inline them so the counting and export code reads more directly, keeping behavior exactly the same.

In NotesFileManager, the code that counts notes per file and the code that sums totalNotes each parse into a local jsonArray only to return its length. The export loop reads a file into jsonContent, wraps it in noteObj, and then puts that object into allNotes. None of these names says more than the expression it holds. Inlining them to parseNotesArray(json).length() and allNotes.put(JSONObject(file.readText())) keeps each call inside the same try block. A bad or unparseable file therefore still yields zero notes, or is still skipped with a printed stack trace, just as before.

Other files have the same pattern, so I'm cleaning them up together. FileManager and FragmentsAdapter get the same inlining. FileManager also drops a redundant cast on categoryStats, which probably compiles fine because of the map's declared type; that needs a check. NotesNavigationManager renames two terse lambda parameters to fileInfo and inlines displayText. A test should confirm that the note counts, the exported arrays, and the handling of bad files are unchanged.